The restaurant list draws its rows with the wrong composables. Restaurant entries use the checkout flow's card, and promotion entries use a promo card, so both look different from the rest of the app. Both rows should use the shared list-item and detail-row styling.

RestaurantListFactory handles each event type in its own branch. The restaurant branch casts the event to H2.a_2 and calls CheckoutScreens.restaurantCard. The promotion branch calls RestaurantScreens.promoCard with title2, arg, the onClick handler, and an accessibility-style string. That string joins the localized promotion title, ". ", and the formatted "Copy code %@" text. The card variants are the wrong presentation for a list row, so I am swapping the callees: CheckoutScreens.restaurantItem for restaurants and RestaurantScreens.DetailRow for promotions.

I keep the argument lists exactly as they are, including the trailing composer, 0, 4 and composer, 0, 0 values. That only works if the new composables take the same parameter order and default masks, and I still need to confirm that. I also need to look at whether restaurantCard and promoCard have other callers before retiring them. A test should check that each row type renders with the new composable, and that the promotion row still exposes the combined title and "Copy code" description and still fires onClick.